The fairyland tab test still mounts the tab in a bare host activity and logs in by calling the login API directly. Its doc comment says it waits among pending tests until the diary, editor and contribute screens compile. It then checks only the intents the tab sends, not what the user actually sees. I want it to start the way the app starts: log in, reach the main screen, and pick the fairyland tab. Banner and mall taps should be followed into the real web page, which shows the right address and title. The mall page should still send download links to the browser.

Today FairylandTest builds an EmptyActivity and adds FairylandFragment.newInstance() to android.R.id.content. It saves a user from a raw ApiClient login with an md5 password. That setup never goes through the app's real start, so nothing in it shows the tab is reachable from the main screen. The file's doc comment says it stays off the compiled test set while FairylandFragment and WebDetailActivity depend on activities that don't build yet. The sibling tests, ObservationTest and CourseTest, are now moving to AppStart.login() and AppStart.toMain() and open the diary and course screens from this same tab. So those dependencies are in place and this test can come out of the pending area and start the same way.

For setup I'll use AppStart.login() instead of the manual LoginSubmit call. open() will take the MainActivity from AppStart.toMain(), call selectTab(3), and pick the single FairylandFragment out of its fragment manager. The sibling tests reach fairyland at index 3 too, so that matches. started() then reads the next started activity from the main activity rather than from the host.

Checking only the extra on the outgoing intent is weak. The old banner test asserted that the ARTICL_MODEL title matched, and a separate test built WebDetailActivity by hand from a banner pulled off the API. I'd rather follow the intent the tab really sent. A small page() helper will assert that the component is WebDetailActivity and build that activity from the same intent. Then the banner test can check the WebView's lastLoadedUrl against the first banner's url from queryBannerList, and the title bar's center text against "春季静心营". That exercises the real hand-off between tab and page without relying on the serialized extra's field names.

The entry-buttons test currently checks that 观照日记 starts ObservationEveryDayActivity and that 课程预约 starts CourseListActivity without ACT_TYPE. ObservationTest and CourseTest now cover those by actually opening those screens from this tab, so I'll drop those parts here. What stays is the mall. I'll rename the test to what it covers and follow 消费社区 into the page. It should load the url from queryCustomerUrl and show 消费社区 as the title. The download-link check moves here from the standalone web page test. shouldOverrideUrlLoading should return true for the mall's download address and start an ACTION_VIEW intent with that Uri. For the mall url itself it should return false. The standalone web-page test then goes away, since both web-page paths are now covered from the tab.

One thing to watch is that the main screen may host other fragments, so the filter for FairylandFragment must give exactly one instance; single() will fail loudly if not. Leaving WebView and CommonTitleBar imported, and dropping EmptyActivity and LoginSubmit, should keep the imports clean. Intent and Uri are still needed for the browser assertion. The history and refresh tests are untouched apart from running inside the main activity. The file also has to move out of the pending area into the normal test sources. FairylandFragment and WebDetailActivity probably need removing from the pom's exclusion list so they compile, which I still need to confirm.

What the tests should pin down is this: the tab is reached from the app's start. A banner tap and a mall tap each open a web page that loads the server's url and shows the expected title. On that page a download link goes to the browser, while the page's own url stays in the WebView.